In the sign-pad settings test, the first sign-test round spells out its steps inline: click the test row, start and wait for the sign screen, tear it down, then read and decode the Base64 image from the dialog. The same steps already live in a helper that a later round uses. Both rounds should share that one path, so they cannot drift apart and the test reads more clearly.

In the test, the first sign check clicks `ll_signpad_test_layout`, starts `SignPad_Sign` through `start`, and waits with `AppHost.until` until the activity is finishing. It then pauses, stops and destroys the controller, reads the `tv_text` of the latest dialog, and decodes it with `SpcnBase64.decode` using NO_WRAP. The private `signOnThePad(Activity)` helper begins with the same click and start. Its comment, "run again on the pad", says it was written for a repeat round, and it probably returns the same decoded image. I will replace the inline block with `byte[] image = signOnThePad(screen)`. The checks on the "서명 테스트 결과" dialog text, the 1024-byte length, and the match against spcnsign.bmp from offset 62 stay as they are.

One thing to confirm: the assertions read `AppHost.dialog()` after the call. I need to check that the helper leaves that dialog in place and does not consume or dismiss it. Otherwise the prefix check breaks. Since the helper now also serves the first round, its comment should drop "again". The test keeps pinning that the decoded signature has the expected length and equals the pixel data stored in the bmp.